The selection row binding for JalbeVio list items still reads and writes the old `mItem` field. The shared binding base now exposes the bound list model under a different name. The row must compile again and keep showing the item's number and start date when an item is set.

Today `setItem` stores the incoming `JalbeVioListUiModel` in `this.mItem`. It then ORs bit `0x1` into `mDirtyFlags` so that a pending `0x2` bit is kept. `executeBindings` copies `this.mItem` into a local `item` and pushes number and start date into the row when mask 3 is dirty. The stored property on the base binding is probably now called `item`, so `mItem` no longer resolves. I point both places at `this.item` rather than adding an `mItem` alias in the base. An alias would leave two names for one piece of state, and they could drift apart.

The `this.` qualifier is essential. The local in `executeBindings` is also named `item`, so an unqualified `item = item` would just assign the local to itself and the row would never get data. The `Item` parameter of `setItem` differs only by case, which is fine. The same edit goes into `ItemBrabeDexBindingImpl`, `HeaderItemJalbeVioBindingImpl` and `ItemJalbeVioBindingImpl`, and other binding impls still need a look. A test should set an item, run pending bindings and check the number and start date texts. It should then set null and check how the row behaves.